The Google Ad Manager integration item in the debugger reads the SDK's initialization status through reflection, but two local variables use snake_case names (cls_initializationStatus, cls_adapterStatus). These clash with the camelCase used elsewhere in the file and make the code harder to read. They should follow the usual Java naming. Behaviour must not change.

Right now the code gets the runtime class of the initialization status object and looks up getAdapterStatusMap on it. It reads the entry keyed by the fully qualified name of MobileAds. Then it gets the runtime class of that adapter status and looks up getInitializationState. The two Class locals are named cls_initializationStatus and cls_adapterStatus. Nothing is broken. The names just stand out next to adapterStatusMapMethod and initializationStateMethod. I'll rename them to initializationStatusClass and adapterStatusClass, which matches the value-plus-role pattern the neighbouring locals already use.

This is a pure rename of two locals, each used once right after it is declared. Lookup order, null checks and the READY comparison all stay the same. The raw Class type stays too. Parameterizing it would be a separate change and might bring new unchecked warnings. Similar leftover names in the sibling debugger classes are being cleaned up alongside this. Nothing outside the method refers to these locals. If there is a test, it only needs to confirm the reported status is unchanged: Initialized for READY, Uninitialized for any other state or null.